The callback interfaces in the app have grown confusing names. A single method called onEventsFiltered is used for any stream of records, not only filtered events, and list, record and settings callbacks live under scattered names and packages. The calendar tab's callback is handed its events as a stream and has to collect them into a list before it can use them. I want the callback contracts renamed so each says what it delivers, with the calendar tab receiving its events as a ready list. Its behaviour, including ignoring late results once the view is gone, should not change.

Right now ListSnapshotCallback implements StreamCallback. In onEventsFiltered it collects the incoming Stream into a List and then, only if actor.binding is not null, pushes the events to the binding, the child fragments and the current page. The method name claims filtering, but the callback does nothing with the stream except collect it into a list. Everything after that step already works on a List, so the cleaner contract is the list callback (ListCallback with onList), which the appointment screen now uses too. Keeping StreamCallback and only renaming its method to onStream would leave the pointless collect step in place. The callers that deliver calendar events will probably need to pass a collected List and call onList, and I still need to check each of them.

The same pass touches onSnapshot. The mapper that turns each child snapshot into a UserRecord is now reached as ObjectFactory(1) instead of SnapshotMapper(1). I need to confirm that this selector builds the same record type. If it doesn't, FieldExtractor(6) and MergeOperator(4) would get the wrong objects. The toMap call still has its merge function, so duplicate ids still don't throw. CalendarFragment now sits under ui.calendar, so its import follows it, and the unused Stream import goes away.

Edge cases I keep: events that arrive after the view is destroyed must still be dropped by the null-binding check. An empty list must go through without errors. A test should call onList with a null binding and expect no crash. With a live binding, the same list should reach the child fragments. It should also feed onSnapshot two children with the same id and check that the frameMap ends up with one entry, which the fragment and the view model both see.